TemplateAdapter gets its layout, view ids, tag key and toast string from a hand-kept resource holder class, split into groups like Resources.Layout2, Resources.Id and Resources.StringRes. It should use the generated R class that the build makes from the resource files, as the other adapters and activities in the same package are moving to. The hand-kept class can drift from the real resources and confuses anyone editing the layouts. Each lookup in the adapter should reach the same resource it does today: the item layout, the four child views, the listener tag and the download-error message.

Today TemplateAdapter imports com.torrorex.musicalbum.Resources and reads everything from it. getView inflates Resources.Layout2.item_album. bindClickListener keeps one ItemClickListener per view under the tag key Resources.Id.tag_listener_id. onDownloadError shows Resources.StringRes.album_down_error. ViewHolder finds name_tv, photo_iv, download_iv and processBar through Resources.Id. None of these lookups is wrong in itself. The trouble is that the constants live in a hand-kept class, split into odd groups such as Layout and Layout2, rather than in the R class the build generates. The same rework is going on in AlbumGridAdapter, AlbumMusicAdapter, MusicListActivity and FilterAdapter, so this adapter should match them.

The fix is a one-for-one swap: import com.torrorex.musicalbum.R and map each reference by kind. Layout2 becomes R.layout, Id becomes R.id, StringRes becomes R.string. The names after the group stay the same. One option would be to keep Resources and change its fields to point at R. But that keeps the extra indirection and the unclear grouping alive, and the sibling files go straight to R. Referencing R directly is the cleaner and more consistent choice. The lookup logic around these calls, such as ViewHolder reuse, progressBars.add and the width = -1 reset on error, stays untouched.

Edge cases are all about names resolving. item_album, tag_listener_id, name_tv, photo_iv, download_iv, processBar and album_down_error must exist in the real resource files. In particular, tag_listener_id needs to be a declared id resource, because setTag with a key needs a real resource id. processBar is spelled that way in MusicListActivity too, so it probably matches the layout, but I should check item_album to confirm. Other classes may still import Resources. I need to search for them before Resources can be removed, and that class probably goes away later or in files I am not touching here.

For testing, the compile itself checks most of this, since a missing R field fails the build. Beyond that, a simple adapter test should confirm three things. getView inflates a view whose ViewHolder fields are all non-null. Calling bindClickListener twice on the same view reuses the stored listener. onDownloadError for a known template shows the error toast and sets the template's width to -1.